Image loading in the gift list rows (the sender's avatar, the gift icon and the shared gift background) still goes through the old `ImageLoader` entry point. Other screens are moving to one shared image-loading helper. This adapter should use that helper too, so that all image loading behaves the same way and can be maintained in one place.

In the row binding of `GiftAdapterKt`, three images are loaded with `ImageLoader.loadUrlImage(activity, ImageUrlHelper.getUrl(...), view)`. These are the user avatar from `bean.getUserAvatar()`, the gift image from `bean.getGiftImage()`, and a background URL from `UserManager.getGiftBackgroundUrl()`, which is the same for every row. Each call sits behind a null check, so a null URL skips the load and the view keeps its current image. The gift animator, the feedback image adapter and the not-follow dialog are all moving their loads to `ImageLoadHelper.loadUrlImage` with the same arguments. This adapter should follow, so that no call sites are left on the old loader.

I will only swap the receiver class. The arguments, the `ImageUrlHelper.getUrl` wrapping and the null guards stay exactly as they are, so nothing changes when a URL is missing. I still need to confirm that `ImageLoadHelper.loadUrlImage` accepts the same (context, url, view) signature and is imported here. It is also worth checking whether any `ImageLoader` usages remain elsewhere. A test should check that each of the three views gets its URL passed through `ImageUrlHelper`, and that a null value triggers no load.